When a map download finishes after the screen that started it has been closed, the app crashes. The success path forces a start of the map screen through a context that may already be gone. The failure and "Download Complete" messages can also get lost for the same reason. The result should be that a finished download never crashes the app, the messages still appear, and the downloaded file stays on disk.

MapDownloadTask holds its context as a WeakReference, and the class comment already says get() can return null. onPostExecute ignores that, though. The three toasts pass context.get() straight to Toast.makeText. The success branch calls context.get()!!.startActivity(intent), and that throws as soon as the activity has been collected. An inline comment even admits it needs the context to still be alive. So a user who backs out during a slow download gets a crash, or at best a toast with a null context. The intent itself is already built from App.AppContext.

For the toasts I'm using App.AppContext, since a toast doesn't need an activity and should still appear. For startActivity I'm keeping the weak context but calling it null-safely, so the launch is simply skipped when the context is gone. Switching it to App.AppContext would need FLAG_ACTIVITY_NEW_TASK. It would also pop a map screen the user already left, which seems wrong. The file has already been written by then, so skipping the launch loses nothing. I'll update the class comment and the inline comment to match. A test should run the task with an empty WeakReference against a local server answering 200. It should check that onPostExecute doesn't throw, that the "Download Complete" toast shows, and that the file exists. A failing response should still toast its code.